The cancel-subscription button lambda still compares its remembered value against the Compose composer's empty sentinel through an old runtime-specific holder type and companion. Compose's current runtime does not expose these, so the file no longer builds. It should compare against the empty sentinel the current Compose runtime provides, with the same remember behaviour as before.

Today CancelSubscriptionButtonLambda imports runtime.ComposerEmptyValue and reads the sentinel as Composer.ComposerCompanion.Empty into a variable of that type. It then checks whether inputsChanged is set or rememberedValue is that sentinel, and if so builds a new CancelSubscriptionRunnable and stores it with updateRememberedValue. The problem is only how the sentinel is reached. The Compose runtime exposes it through Composer.Companion.getEmpty(), which returns a plain Object. So I read it that way, type the local as Object, and drop the import. The comparison is by identity, so it only needs the same sentinel instance, not a particular static type. Keeping a custom wrapper type would just reintroduce the mismatch.

The same pattern appears across other lambdas: the state lambda, the phone field, the footer, the toggle row, and the submit button. Each should move to Composer.Companion.getEmpty() in the same way. Any remaining references to ComposerEmptyValue probably still need a search. A test should pin down three things: the first composition creates and stores the runnable, a recomposition with unchanged inputs reuses it, and a change to the widget, the view model, or the action handler replaces it.